The generated empty-message classes, such as EmptyQuery, still read and write the inherited size cache through the old field name `cachedValue`. The base class now calls that field `memoizedSize`, so these classes must use the new name to compile and keep the size cache reset working.

EmptyQuery has no fields of its own. Its only state is the size cache it inherits from MessageBase. In `assign` it copies `other.cachedValue`, and in three mutating paths it sets `message.cachedValue = -1` before returning, to mark the cached size stale. The base class field is now called `memoizedSize`, so each of these references must move to that name. The FileInfo header comment already describes mutating paths setting memoizedSize to -1. Nothing else needs to change: copying the field in `assign` and resetting it to -1 stay the same, and only the name differs.

The same four edits are needed in EmptyRequest2 and EmptyResponse2, which follow the same template. Other generated messages probably need a look for any remaining `cachedValue` references. A test should check that a copied message keeps the source's cached size. It should also check that after any of the mutating paths the size is recomputed rather than served from a stale cache.